Callers of the invoice query methods can't pass a query map that holds null values: the `queryInvoiceRecords` and `queryMultipleInvoices` methods on `InvoiceRepository`, and the presenters and loaders that forward to them. Some filter fields are optional. Callers should be able to pass null for them without building a cleaned-up, non-null copy first.

Today `queryInvoiceRecords` and `queryMultipleInvoices` take `Map<String, Any>`. The query is wrapped with a server-side service name and sent through `apiService.getJsonString`. Because the value type is non-nullable, a caller holding a map with optional, possibly-null entries has to filter or cast it. The upstream chain has the same restriction, since `InvoicePresenter.queryInvoices` forwards straight to `queryMultipleInvoices`.

I'll widen the parameter to `Map<String, Any?>`. I won't make callers strip nulls, because the query is only nested and serialized; it isn't inspected here. The widening has to go through every layer together or the presenters will still reject null values. That covers the detail loader, the query model, the void, query and resend methods, and the coupon submit path. Where a request body is built with `hashMapOf`, the nested nullable map may change the inferred type, so I'll state the type explicitly. How the JSON serializer writes null values still needs a look. A test should check that a query containing a null entry goes through without a type error and nests correctly under "query".